Every time a screen creates a favourites/history DAO, it opens its own connection to the same video database, and none of them is ever closed. The app should keep one open database for the whole application, so these connections stop piling up and every screen works on the same one.

Right now the VodDao constructor builds a fresh anonymous SQLiteOpenHelper on the application context for "vod.db", version 1, whose onCreate makes the album table. Every new VodDao(context) therefore holds its own helper and, once used, its own open database. Callers construct VodDao freely, so several helpers end up open on one file at once. I would rather not make VodDao itself a singleton, because callers across the project use the constructor. Keeping the constructor and sharing the helper underneath in a synchronized static method changes no call sites.

The helper is keyed on the application context. If a different application context arrives, as probably happens when each test gets a fresh application, I close the old helper and open a new one, so a stale context is not kept. Anything in VodDao that closes its helper still needs a look, because now it would close the shared one for every instance. A test should check that two VodDao instances see each other's writes, and that a new application context gets a working database.